The device sort screen still calls the old ThemeUtils helpers, getDrawable and getColor, to resolve skin attributes for the toolbar back icon and the list item background. It should use the project's current theme-resolution helpers so the skinned back icon and restored item background keep resolving correctly.

Today DeviceSortFragment resolves two skin attributes through ThemeUtils. In the binding setup it passes the toolbar's context and theme to ThemeUtils.getDrawable for R.attr.app_skin_toolbar_back_icon. In onItemDragEnd, while a context is still available, it passes that context to ThemeUtils.getColor for R.attr.app_skin_list_item_bg to restore the dragged row's background. Since no other code file changes alongside this one, ThemeUtils presumably already offers resolveThemeDrawable and resolveThemeAttr, and only this caller still uses the old names. I still need to confirm those helpers exist and return the same types, a Drawable and an Int colour.

The fix is a straight swap at both call sites. The arguments stay the same, including the explicit theme for the drawable, and so do the null-safe context?.apply guard and the endPosition comparison that decides whether to commit the new order. Copying the colour into a local resource lookup would bypass skinning, so I won't do that. A test should check that the toolbar gets the skin's back icon and that a row gets the skin's list background after a drag ends.